StyledTextLambda's modifier field and constructor use the unclear type j3.r_2, and invoke casts the composer to u2.o_2. The other composable lambdas are being moved to the Compose Modifier and Composer types. StyledTextLambda should match them so call sites type-check and readers can tell what each parameter is.

Right now StyledTextLambda keeps its modifier as j3.r_2, takes that type in its constructor, and casts the incoming composer to u2.o_2 before passing the fixed 28033 through u2.j.A. What these names stand for is unclear. SliderLambda, ButtonContentLambda, CardLambda, TitleTextLambda, ClickableFieldLambda and AddressSuggestionsLambda are all moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this class on the old types would make it the one mismatch callers have to convert for.

I only change the field type, the constructor parameter type and the cast. I use fully qualified names, as the sibling classes do, rather than adding imports. The other fields, the getClass check on changedBits and the u2.j.A(28033) call stay as they are. The code that builds StyledTextLambda probably needs a look, so that it passes a Modifier. A test should check that invoke still accepts a Composer and still ignores the incoming bits.